Some callers build a string from several parts by calling MessageFormatter.join, but MessageFormatter only offers concat and its alias wrap, so those callers fail to compile. MessageFormatter.join should be available and behave exactly like concat.

Today MessageFormatter extends StringUtils and has a varargs wrap that just returns concat(parts). That alias exists because some code reaches string concatenation under a different name. Now other code calls join with the same varargs shape, and nothing by that name exists on MessageFormatter. The fix is another thin alias, join(Object... parts), that returns concat(parts).

I could point those callers at concat or wrap instead, but the other alias classes in the project settle this the same way: Comparisons gains equal, StringUtils gains lines, and Markdown, Iterators and TapHandler are new alias types. Adding the name where callers expect it is the consistent choice. I also update the class Javadoc so it lists join next to wrap as another name for concat. A test should check that join and concat give the same result for the same parts, including for no parts and for a null element.